The loading dialog in the multi-select string screen is driven through opaque method names (x5, T7, f8, k8) instead of the standard fragment-dialog calls. That makes the show/hide logic hard to read and maintain. It should read clearly while keeping its behavior: non-cancelable, dismissed only when attached.

Right now hideLoading checks loadingDialog with x5() and, if that passes, calls T7(). The show path builds a new ProgressDialogFragment, calls f8(false) and then k8(getSupportFragmentManager(), ""). These names are unclear, but they line up with isAdded, dismiss, setCancelable and show on a dialog fragment. The same calls are being swapped in the other activities that show this dialog, so I'll use the standard names here too rather than wrap the odd ones in helpers. That keeps every screen consistent.

The behavior should stay the same. The null-and-attached guard still runs before dismiss, the dialog stays non-cancelable, the empty tag is unchanged, and the try/catch that swallows exceptions stays in place. I still need to check that ProgressDialogFragment really exposes these standard methods. A test should pin down that showing makes the dialog non-cancelable, and that hiding an unattached or null dialog does nothing.